The drawing code in LabelItem passes raw integer anchors to the graphics helpers: 17 for most icon and label draws, and 20 for the scrolling label. A reader has to know the MIDP anchor bit values to tell that 17 means top with horizontal centre and 20 means top-left. Comments are already there to explain the numbers, which shows how opaque they are. The same magic numbers appear across the core package. I want these calls to state their alignment by name so the code reads on its own, with no change to where anything is drawn on screen.

Right now LabelItem's draw path calls GameGraphics.drawImage, drawLabel and drawLabelInColor with literal anchors. The icon, the label, the blinking indicator image and the short, centred boxed label all use 17. The scrolling label, drawn from x + 40 - scrollOffset, uses 20 because it is positioned by its left edge. Neither value names its meaning. The file has a comment saying anchor 17 is top with horizontal centre, so a reader needs the comment to follow the call.

In MIDP, Graphics.TOP is 16, HCENTER is 1 and LEFT is 4. So Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20. Swapping them in is a compile-time constant substitution and produces the same values, so rendering cannot move. I considered a local static final constant in LabelItem or GameGraphics, but the standard Graphics names are what any J2ME reader already knows. They are also what I am using in the other core classes. GameScreen, Avatar, GridActor and Hero get the same treatment, including Hero's 3 becoming Graphics.VCENTER | Graphics.HCENTER and the transform 0 becoming Sprite.TRANS_NONE. I need to import javax.microedition.lcdui.Graphics into LabelItem. It is safe to reference that class here because Image from the same package is already imported. The existing comment about anchor 17 can stay, since its explanation of the icon's bottom landing on y is still useful.

One thing to watch: I should change only arguments that are anchors. The fillRect placeholder's trailing 0 is a colour, not an anchor, so it stays. The same goes for pixel offsets like 14, 32 and 40. A test, or a screenshot comparison on the emulator, should show that LabelItem with an icon, without an icon, with children blinking, and with a long scrolling kind-3 label all draw at the same pixel positions as before.